Screens that need the device ID, including the add-task screen, stop quietly when READ_PHONE_STATE has not been granted, and nothing ever asks the user for it. The category list stays empty and the employee id stays blank. Users should get the permission prompt and the screen should carry on once they grant it.

Right now callCategoryWebService checks READ_PHONE_STATE and returns at once if it is missing. No request goes out, dataList stays empty and str_emp_id stays "". Nothing in this activity asks for the permission, so a user who has not granted it elsewhere has no way forward. The same silent early return shows up in the other screens that read the device id: AddCategoryActivity, AddEmployeeActivity, AddSubcategoryActivity, MyTaskActivity, StartScreen and DynamicSplashScreenMattendance. I'll fix them all the same way.

I'll keep the early return but call ActivityCompat.requestPermissions with request code 1 just before it. Then I'll override onRequestPermissionsResult to pass the grant results to one shared helper, CommonFunction.onPhoneStatePermissionResult, so each screen doesn't carry its own copy of the handling. The helper still has to be written. It has to cope with an empty grantResults array, which happens when the prompt is cancelled, and with a denial. It also has to actually restart the work on a grant, probably by recreating the activity so the guarded path runs again. A test should pin down three things: the prompt appears when the permission is missing, the category request and employee lookup run after a grant, and a denial doesn't crash or loop on the prompt.